The model behind each row of the 80C investment declaration form has a name that does not follow the project's naming for form-field item models. It should be renamed consistently everywhere it is used, so the code is easier to navigate, with no change in behaviour.

QuadaVoItemAddListener appends an empty row to fragment.items and calls refreshList in both branches. The switch_id 0 branch expects an EditDeclarationItem and the other expects an AddInvestmentItem, but each only null-checks its argument. The empty row is built through the defaults bridge constructor, passing false, four nulls, false, the mask 63 and a trailing null. With the rename to ModelItemForm80CInputField I'd rather call the no-argument constructor. TaxExemptionFormItem already uses it for its empty fallback, so it reads better and no longer depends on the mask. I still need to confirm that all six parameters have defaults, so the empty row stays the same.

The rename also has to reach ItemUpdateListener, DeleteConfirmFunction, QuadaVoClickListener, DeclarationClickHandler, TaxExemptionFormItem's callbacks, and ParcelCreator's generic type, createFromParcel and newArray. The parcel read order stays as it is. Remaining references in files I haven't touched still need a search. A test should check that each listener branch adds exactly one default row, and that the model survives a parcel round trip unchanged.